In MolViewerPanel.executeScript, the local variables s1 and flag say nothing about what they hold, and the comment refers to them by those names. The method should read clearly, with names and a comment that say what each value means. Behavior must not change.

Today executeScript records whether fViewer.isScriptExecuting() was true into flag before calling checkHalt. When checkHalt(s) returns true, it builds a console message in s1: either "script execution halted with " plus the command, or "no script was executing". A non-empty s1 goes to fScriptWindow.sendConsoleMessage. Otherwise the string is passed to fViewer.script. The logic is correct, but a reader has to trace it to learn that s1 is the halt message and flag is the executing state sampled before checkHalt runs.

I'll rename them haltMessage and wasExecuting, keeping "was" because the value is read before checkHalt may stop a script. I'll update the comment to match. I'm leaving the control flow as it is, including the empty-string check, so this stays a pure rename. The message texts and the order of calls are unchanged, so existing behavior tests should still pass without edits.